The URI map parser misbehaves on some map files. The file it opens is never closed after parsing. A map-name or other child element that appears outside any uri-map entry causes a failure instead of being skipped. Such stray elements should be ignored, and the file handle should always be released, so that map loading stays reliable.

Right now URIMapParser builds an InputSource around a FileReader that is created inline and never closed, so every parse leaks a file handle. In the handler's endElement, each child tag such as map-name calls a setter on uriMap directly. The existing comment already admits that a child element before any uri-map leaves uriMap null, and that would throw a NullPointerException. After a uri-map closes, uriMap keeps pointing at the finished map. So a stray child that comes after it would quietly change a map that has already been added or logged.

I'll open the reader in a try-with-resources so it always gets closed, and keep the existing IOException logging. In endElement I'll return early when uriMap is null, after resetting the value buffer so the skipped text doesn't leak into the next element. I'll also set uriMap to null once a uri-map closes, so both the before case and the after case take the same skip path. A test should feed a map-name before the first uri-map and another one after it, and check that no exception is thrown and the valid map keeps its own name.